The two relationship loaders in MultiAdapter, one filling work progress data and one filling tags per work spec id, use opaque local names: roomSQLiteQuery2, n2 and arrayList2. Readers have to trace each variable back to find out that it is the bound query, the index of the work_spec_id column, or the list being filled for one id. I'd like these locals to have descriptive names so the two methods read clearly and are easier to review and maintain. Behaviour, queries, bindings and cursor handling must stay exactly as they are.

Both methods follow the same pattern. They build an IN clause with StringUtil.appendPlaceholders and acquire a RoomSQLiteQuery with one binding per id. They bind each id from the Set starting at index 1 and run the query through DBUtil.query on the WorkDatabase_Impl target. They then look up the "work_spec_id" column by name and return early if it is -1. For each row they fetch the ArrayList for that id from the map, skip the row if there is none, and append the value from column 0. In the first method that value is a Data decoded from the blob, and in the second it is a string tag. The finally block closes the cursor in every case, including the early return.

The problem is only readability. The names roomSQLiteQuery2, n2 and arrayList2 say nothing about what the values mean, and the trailing "2" suggests an earlier variable that does not exist here. The existing comments already explain the roles: bind indexes, the id column looked up by name, and the value at column 0. The names should carry the same information so the reader doesn't have to lean on the comments.

I'll rename the query to statement, because it is the prepared statement being bound and run. The column index becomes itemKeyIndex, since it holds the index of the column whose value is the key used to look up entries in the map. The per-id list becomes relation, because it is the related collection being filled for one parent id. I could instead pull the shared body into a helper, since the two methods differ only in the column they select and how they read column 0. That changes structure and needs a value-reading callback, so it is a bigger step than a rename. I'm keeping this change to local renames and applying the same names in both methods so they stay parallel.

Since these are locals, nothing outside the methods depends on them. I'll rename every use within each method: the bind calls, the DBUtil.query argument, the index check and getString call, and the null check and add call. I need to make sure the new names don't clash with fields or parameters in scope. The parameters referenced are ids and map, and the field is target, so there is probably no clash, but I'll confirm when editing. The raw ArrayList type and the unchecked Set cast stay as they are.

No behaviour changes, so tests only need to confirm the existing contract still holds. With several ids, each one is bound at consecutive indexes from 1. Rows whose id is not in the map are skipped. A missing work_spec_id column returns without filling anything and still closes the cursor. Progress blobs and tags end up in the right lists in row order. If existing tests cover these two loaders, running them unchanged is enough.